NearPresenter no longer matches the framework and view contract the rest of the app uses. Its injected image loader and app manager are declared with short, unclear type names, and several calls on the map view (the panel state lookup, showing the center pin, showing the selected place's title, moving the camera) use names that RoadMapView does not appear to declare under those names. The presenter should build against the current framework types and view interface, keep its existing marker, panel and camera behaviour, and read clearly, as the sibling presenters are being brought in line too.

Today NearPresenter imports com.jess.arms.c.e.c_2 and com.jess.arms.d.f and injects fields of those types as imageLoader and appManager. The other presenters are moving to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and the injection graph probably provides those. So I'll switch the imports and the two @Inject field types. The field names stay as they are, so any code that uses them needs no edits. RxLifecycleUtils is already imported from com.jess.arms.utils here, so that import needs nothing.

The other part is the RoadMapView calls. In the location marker branch the presenter asks for getLastPanelState and calls setCenterPinVisible. In the empty search result branch it calls showPlaceTitle with getSelectedPlace().getTitle(), or updateCamera. I'll use the names the view interface probably declares: getSlidePanelState, setTrafficEnabled, setSearchKeyword with getSelectedPoi().getTitle(), and moveCameraTo. This is the same rename pattern as killMyself and launchIntentForResult in the sibling presenters. I'm matching the presenter to the interface, not adding adapter methods, because the view implementations already define the methods the interface declares. One thing I must check before relying on it is setTrafficEnabled. The comment above that branch says the center pin replaces the position marker, and the name setTrafficEnabled doesn't obviously mean that. I need to confirm in the activity that this call really shows the center pin. If not, the comment or the call needs fixing. The condition logic itself (not ANCHORED, and either the other panel state not ANCHORED or the current state COLLAPSED) stays exactly the same.

To verify, a compile is the main check. A presenter test with a mocked RoadMapView should then pin down both branches. When the panel is collapsed, showLocationMarker gets false and the pin call fires. When the panel is anchored, showLocationMarker gets true. With an empty result list, an expanded panel sets the POI title and a collapsed panel moves the camera to the given latitude and longitude.